The mod's main entry class imports Minecraft types such as Block, Item, ItemStack, FurnaceRecipes, Material and CreativeTabs from an `unnamed` package. That package doesn't exist against the real Minecraft/Forge API, so the class won't compile or load. It needs to resolve against the proper net.minecraft packages.

Today the entry point pulls Block, CreativeTabs, FurnaceRecipes, Item, ItemStack, MapColor, Material and WeightedRandomChestContent from `unnamed`. The surrounding codebase is moving to the named net.minecraft API. That includes the furnace manager, the steam engine tile, and a new ore block that already extends net.minecraft.block.Block. So the entry point has to agree on the same types, or registration calls mixing them fail to type-check. The fix is to point each import at its real package: block and block.material, creativetab, item, item.crafting and util. I won't alias or wrap anything.

The body code shouldn't need edits if it only uses these simple names. Still, any call into these types needs a look for methods whose names differ under the named API. The furnace manager, for instance, now calls FurnaceRecipes.getSmelting() where it used to call smelting(). The new CoreJobsTest loads the mod with a config file. It should confirm the entry point compiles and initializes, and that recipes and world features register against the named types.